Callers of settings built on the storage property delegate can read a stored property's current value but cannot be told when it changes. They need a reactive stream for a property. It should emit the current value on subscribe and again on each change to its stored entry. When nothing is stored, it should fall back to the property's default.

Today StoragePropertyDelegate wraps a Storage and derives keys from property names through getKey(property). It offers no way to watch a property. Classes such as UserSettings expose favourites as delegated vars, so anything that displays them has to re-read them by hand. Storage itself can observe a key with a class. I plan to add observe(property) on the delegate: it looks up the key, passes the erased return type via jvmErasure, and maps a null (missing) emission through a fallback that reads the property itself. That way the delegate's default, such as the empty set from SetPreference, is what subscribers see, not null.

The fallback needs to read the property on this instance, so the cast to KMutableProperty1 is unchecked. It only holds for member vars of the subclass. I also add an extension form, KProperty.observe(), with a JvmName so it does not clash on the JVM with the member overload. For generic types like Set<T>, erasure yields Set, which probably matches how the values are stored, but that still needs a check. A test should pin down three things: the first emission on subscribe, a re-emission after a write, and the default when the entry is absent.